The alarm and call log adapters crash with a null pointer when an adapter built without a camera binds a row that is due for a thumbnail request. The request code assumes a camera exists. These adapters should work without a camera: the rows should still display, and image requests should simply not be sent.

In onBindViewHolder, AlarmLogAdapter1 sends a thumbnail request when sheet is below 3, the item has not been flagged, isStartReqImg is on and year is not 0. It then calls myCamera.sendIOCtrl. The existing comment admits that myCamera stays null unless the two-argument constructor was used. So an adapter built the other way, with requests enabled, throws as soon as a qualifying row binds. AlarmLogAdapter, CallLogAdapter and CallLogAdapter1 share this pattern, so they all need the same fix.

I am adding myCamera != null to the existing guard rather than wrapping only the send call. Putting the check in the guard also means hasSendReqImgCmd is never set when no camera exists, so an item is not marked as requested when nothing was sent. The comments need updating to say the send is reached only with a camera. Tests should check two things. A camera-less adapter binds a qualifying item without throwing and leaves its flag false. An adapter with a camera still sends exactly one request per item.